The bind method of CoverageOptionGroupItemBinding puts an explicit cast on every child view lookup (LinearLayout, TextView, RecyclerView, ImageView), even though the lookup already returns the type asked for. These casts are redundant and make the binding noisier to read. They probably also trigger redundant-cast warnings. The lookups should read without them and keep exactly the same behaviour.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type: showProvidersButton, providerCount, providersList, quoteGroup and showLessArrow. findChildViewById is probably a generic method whose type is inferred from the assignment target, so the cast adds nothing. I want to confirm its signature before dropping the casts. After each lookup the null check breaks out of the missingId block, and that handling stays untouched.

The one cast I keep is `(CardView) rootView`. rootView is not the result of a generic lookup, so that cast does real narrowing, and removing it would not compile. I leave the rest of the method alone: the id assignments, the null checks and the missing-id path all stay as they are. Nothing outside this method needs to change. Behaviour should be the same, since inference gives the same erased cast at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A test that inflates the layout and checks each field is non-null and of the right type would pin this down, along with one that checks the missing-id path still reports the expected id.